The icon builders, Share among them, fill their paths with colour references that are unclear or inconsistent (ColorValue.value, ColorValue.bubblegum). Some also append paths through ImageVector.Builder directly, unlike the rest of their builder code. Icons should fill with plain black and append paths in one consistent way.

Right now the Share icon builds its brush from VectorShim.solidColor(ColorValue.value). That name says nothing about which colour it is. The sibling icons use different fields for the same job: Edit also uses ColorValue.value, and WatchLater uses ColorValue.bubblegum. These are standard outlined icons, so the fill should clearly be black. I'll point every one of them at ColorValue.BLACK, so the intent is readable and all the icons agree. I still need to check that BLACK exists on ColorValue and carries the value the old fields were expected to hold.

The second inconsistency is the final step. The builder comes from VectorShim.newBuilder and the brush from VectorShim.solidColor, yet the path is appended through ImageVector.Builder.appendPath. I'll route that through VectorShim.addPath with exactly the same arguments: nodes, 0, brush, null, 1.0f, 0, 2, 1.0f. That way builder access all goes through one layer, and PersonAddIcon gets the same treatment. Caching in cachedShareIcon stays as it is.

A test should build each icon and assert a single path with a black solid fill at full alpha. It should also check that repeated calls return the cached instance.